Several adapter helper classes have misleading names. The favourites adapter uses "Native…" callbacks, the message adapter uses a "Gif…" click listener, and the GIF grid's like handler is called "DownloadCallback". Rename them after the adapter and job each one serves, so readers stop being misled.

In FavoritesAdapter's bind path, the like button gets a NativeLikeCallback and the image gets a NativeClickListener. Neither has anything to do with native ads. They persist favourite changes and forward the tap with the content index. The same naming drift shows up elsewhere. MessageAdapter wires its row container to GifClickListener. GifGridAdapter's like handler is DownloadCallback, though it stores or removes a like and shows a snackbar. I'm renaming the classes rather than just adding comments, because the class comments already say what they do and the names contradict them.

The new names are FavoriteLikeCallback and FavoriteClickListener, MessageClickListener, and GifGridLikeCallback. Each class keeps its constructor signature, fields and behaviour. The favourites click listener still captures the content position, not an adapter position that counts ad slots. Every construction site needs updating, and any other references probably need a search too. This is purely a rename, so there is nothing new for a test to pin down. A build, plus checking that like and click still behave the same, is enough.